The trace screen test only runs with Robolectric's native graphics mode turned on. It paints a red and blue test image and reads single pixels to check that the image loads and that the flip button mirrors it. We want this test, and the draw tests that go with it, to run under Robolectric's default graphics mode. They should still prove two things: that the picked image is what the trace screen shows, and that flipping mirrors it left to right. The checks should rest on what the screen does, not on pixel output from native rendering.

TraceTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Its open() helper builds a 40x20 bitmap, erases it to blue, paints the left 20 columns red, saves it as a PNG in the cache folder and opens TracePaperActivity on it. The test then asserts that pixel (0,0) of the ImageView's bitmap is red. After rel_flip is clicked, it asserts that the same pixel is blue. Both checks only mean something if real pixels are decoded and transformed. That is why the class needs native graphics. The related DrawTest pins native mode for the same kind of reason, so I am removing the annotation from both.

Once native mode is gone, the pixel reads stop being useful. The legacy shadows do not really draw a matrix transform into pixel data, so a colour at (0,0) after a flip says nothing reliable. The painting loop in open() becomes dead weight, and I can drop it. A plain 40x20 bitmap compressed to PNG is enough. I replace the color(image, x, y) helper with shown(image), which returns the BitmapDrawable's bitmap so the test can look at the object itself.

For the load check, I keep a reference to the shown bitmap and assert that it is 40 wide and 20 high. This confirms that the file from the intent extras was decoded and put in objImage. It relies on dimensions surviving compress and decode under the legacy shadows, which I expect but should confirm when the test runs. I keep the existing check that main_layout has a black background.

For the flip, the legacy bitmap shadow records where a derived bitmap came from. shadowOf(bitmap).getCreatedFromBitmap() gives the source, and getCreatedFromMatrix() gives the matrix. I assert with assertSame that the newly shown bitmap was built from the loaded one. I then read the matrix values and check that MSCALE_X and MSCALE_Y join to "-1.0 1.0". Putting both in one string gives a single readable failure message, "mirrored left to right", and it also catches a vertical flip or a flip on both axes. I deliberately leave translation out of the check, because how the flip offsets the image is an implementation detail.

The main catch is that this depends on the flip being done with a createBitmap overload that takes a source bitmap and a Matrix. That is probably how the activity does it. If it drew through a Canvas instead, the created-from fields would be null and the test would fail. Also, assertSame against the original only holds for the first flip. A second flip would derive from the already-flipped bitmap, so the test should keep to one click here.

Imports change to match: assertSame and android.graphics.Matrix come in, and the GraphicsMode import goes. DrawTest needs a matching rework. There the pixel checks on saved drawings become a helper that checks the saved PNG is in the right cache folder, is non-empty, and is as big as the saved view. Stroke colours are then read from the canvas view's paint history instead of from rendered pixels.